The goods detail screen still sends its requests over plain http: loading the goods detail, adding to the cart, toggling a favourite, and fetching the share link. All of these should use https on the same host and paths, and the other goods screens should match. If plain-http calls are refused, whether by the server or by the device's network settings, the detail page could fail to load and cart, favourite and share actions could stop working. The parameters sent and the responses handled should stay exactly the same.

This activity builds each request by passing a full literal URL to App.requestManager.request, together with a response class and an integer request code. The calls are getGoodsDetail (code 3, GoodsDetailResponse), shoppingcar/modifyGoods (code 6), system/favoriteGoods (code 23) and system/appShareGoods (code 45). Every one of these literals starts with "http://". The fix is to change the scheme to "https://" on each call. The host, the czyhInterface path, the parameters (goodsId, clientType "3", ticket, status, num), the response classes and the request codes all stay the same. Because the codes are unchanged, whatever dispatches on them in the response handling should not need any changes.

The repeated host suggests pulling out a shared base URL. The sibling activities use two different path prefixes, though: czyhInterface in some and shopInterface in others. A refactor across many activities is also a bigger change than a scheme switch. So I am editing each literal in place and keeping every path exactly as it is. I am not normalising czyhInterface to shopInterface, since I can't tell which one the server expects for each screen.

Other goods screens need the same edit, including the seckill, uni, bargain and one-reach detail activities. The bargain screen also has a bindWechat call and a getbargainShareApp call to update. Other files probably still hold "http://api.shop.example" literals, so I still need to search the whole project for any I have missed. A test should capture the URL handed to the request manager for each action and check that it starts with https. It should also check that the path and request code are unchanged.